The app code is full of leftovers that do nothing. There are unused imports and local variables that read static state and then throw the value away. The worst case is the SettingsFragment.alarmEnabled and reloadPending fields, which several classes read but nothing ever sets. Other places copy Hatirlatma.entries into locals nobody uses. This clutter makes the settings and alarm paths look like they depend on state that has no effect. I want it cleaned up so the real dependencies are plain to see, with no change in behaviour.

In MainActivity, showExitDialog reads SettingsActivity.SettingsFragment.reloadPending into a local and never uses it. It decides everything from the "cikis" shared preference. The file also imports Activity, Intent, TypedArray, TextUtils, Log, LayoutInflater, AccessibilityManager, SnackbarContentLayout, WeakReference, ArrayList and NoSuchElementException. These are probably all unreferenced now, but I'll let the compiler confirm that rather than trust my eye. The same pattern shows up in other places. The receivers, HatirlatmaNotification.playAlarmSound and HolidayDatabase.getNotifiedHolidays each read reloadPending or alarmEnabled into dead locals, and the dialog listeners and EventListAdapter grab Hatirlatma.entries for nothing.

The comment on those two static fields already says nothing sets them, so the cleanest fix is to delete the fields themselves. Wiring them up properly would invent behaviour nobody asked for. Once the fields are gone, every read of them has to go in the same change or the build breaks. That covers MainActivity, both notification and broadcast receivers, and the database. I also need to search the rest of the project for any remaining references. The SettingsActivity.SettingsFragment.sifirla field is read in onResume, so it stays. Hatirlatma.entries itself stays, because only the pointless local copies of it are dead.

Reading a static boolean or a static list reference has no side effects. In EventListAdapter, the throwaway list filled via addAll is also a dead local. So there is no behaviour to preserve beyond what the preferences already drive. A test should pin that showExitDialog still branches only on "cikis", defaulting to true, and that alarm scheduling and snooze storage still write the same keys. A clean compile plus the existing flows is the main check.